Every Robolectric view-model test built on SignedInRider repeats the same teardown by hand: a nullable field for the view model, and an @After method that cancels its viewModelScope and then stops the rider. The cleanup should happen without that copied code in each test class, so that no test can forget it.

Today each test class, including RideHistoryDetailsViewModelTest, holds SignedInRider in a plain private val and a nullable var such as screen, sheet, photo, faq or report. Its @After stop() calls viewModelScope.cancel() on that var if it is set, then rider.stop(). The code is the same in every class apart from the field name and type, and that is why the kotlinx cancel and org.junit.After imports keep coming back. My plan is to make SignedInRider a JUnit rule, exposed with @get:Rule so JUnit can reach it through the getter. The rule stops the rider after each test. It also hands out a delegated property through cancelledAfter<T>(), and whatever value gets assigned to that property has its viewModelScope cancelled when the test ends.

I pick a property delegate over a registerForCancel(vm) call because the tests already assign the view model to a field, so their bodies stay the same. The order needs care: the view model's scope has to be cancelled before the rider stops, as the @After did before. A property that is never assigned, or is read before it is set, must still behave safely. Each test class changes the same way, and the unused imports go.